When a viewer switches channels or leaves the player screens, the previous VLC player is only stopped. Its media, native player and attached video views are never let go. Each play attempt also logs the full stream URL, which holds the account's username and password. Switching should free the old player completely, and logs should show only which stream is playing.

Today, releaseMediaPlayer in LiveTvFragment, CatchupDetail and VLCPlayActivity only calls stop() on mMediaPlayer before releasing libvlc. The player is never released, its VLC vout keeps the surface attached, and the Media created inline in setMedia keeps its reference forever. Every channel switch therefore leaks a native player. Each play path also writes the built contentUri to Log.e, and that URL embeds the login credentials. My fix is to detach the views, release the player and null it out inside the existing null check. I will release the Media right after setMedia, since the player holds its own reference. I will log only the stream id. The libvlc null guard still makes a second release call do nothing.

The home test should pin this down. After playing "1 - World News", it should keep the first player and switch to "2 - City News". It should then assert that the first player is released, its media is released, and its views are no longer attached. It should also check that no log entry written since the first click contains the demo password.